Calling a contact from the calls screen currently makes a new room and enters the account into it, but the contact is never invited. The callee cannot learn about the call or join it. Calling a contact should also invite that contact's e-mail into the room, and the screen should be titled with the room's link only once the invitation goes through.

Right now the repository offers only two room operations: creating a room and requestMember, which enters the account into a room. The calls screen joins the account and then sets the title to the room's link. CallsInviteMemberRequest already exists, but its constructor is protected and takes no arguments, so nothing can build it with a context, params and auth provider. I will give it a public constructor taking those three. I will add inviteMember to the CallsRepository interface and implement it in CallsRepositoryImpl through the same execute helper that requestMember uses. That way authorization and the handling of non-OK answers as EmptyError stay in one place instead of being copied. The params take the room id, the e-mail, and the login. The last argument stays null, as it does for join.

The invite has to wait until the join succeeds, so it is chained inside the requestMember callback in CallsActivity. The title is set only when the invite also succeeds. If the contact has no e-mail this would fail, but the screen's else branch runs only when a callee exists, so callee!! should hold. The mailbox test should check that the backend records exactly the friend's e-mail as the room's invite, alongside the single member.